The UI builder cannot yet look up a component on a screen by its id, and the palette has nowhere sensible to put a new component. A chosen component should go inside the selected container. If the selection is not a container, it should go next to it. With nothing selected, it should go at the top level of the screen. This lets people build nested layouts directly from the palette.

Right now Screen is a plain data class. It has an id, a name and a rootNode that defaults to a ComposeNode with a ColumnTrait, and it has no behaviour of its own. The view model only keeps selectedNodeId as a string, so it needs a way to turn that id back into a node. I'll walk rootNode.allChildren() and match on id. A null id should simply return null. I'm assuming allChildren includes the root itself, but that still needs a look.

For insertion there are three cases. If the target's trait says isContainer and the target really is in this screen's tree, the new node goes inside it. Otherwise it goes into whichever node's children contain the target, so it lands as a sibling. If neither applies, it falls back to rootNode. That last case covers no selection and a stale target from another screen. Sibling insertion appends to the end of the parent, not directly after the target. Tests should check Column, then Slider, then Switch: that should give a column holding both, in that order.